The view classes and adapters look up their child views through `R.ViewIds`. The standard Android place for view id constants is `R.id`, so these lookups probably no longer line up with the project's generated resources, and the code may not build or resolve ids reliably. Every `findViewById` call, in this sign-in view and elsewhere, should reference ids through `R.id`.

In this class the constructor inflates `new_user_sign_in_view`. It then fetches `last_time_tv`, `submit_tv` and the five day views `day_1` through `day_5` using `R.ViewIds.*`. The day views are cast to `CheckInDataListener`. What is unclear is why `ViewIds` is used at all. The Android build generates view ids under the nested class `R.id`, so `R.ViewIds` probably doesn't exist in the generated R. If so, these references won't compile.

The fix is a mechanical switch to `R.id`, keeping every id name the same. I'm not adding an alias class or a helper that would keep the odd name alive. The layout names under `R.layout` are already correct and stay as they are. The same pattern appears in the adapters, floating views, dialogs and notification views across the project, so I have to update all of them together and then search for any remaining `ViewIds` references. A build is the main check. A simple inflation test of this view should confirm that every lookup returns a non-null view and that each day view really implements `CheckInDataListener`, since the cast will throw otherwise.